The module callback methods in BaseModule (onPayment, onTraceData, logCommonEvent, netWorkConnection) have meaningless parameter names like str, str2, i and z. Module authors who override these hooks can't tell what each argument means. The parameters should carry descriptive names, and the names should match along the dispatch chain.

BaseModule declares empty hook methods that subclasses override. Several take placeholder parameter names. onPayment receives three strings and two JSON objects, the last named extra. onTraceData takes an int named i, and netWorkConnection a boolean z. EnabledModules and CGDataControl forward these calls with the same opaque names. Nobody can tell from the signatures which string is the product id, or what the int selects. I'm giving them meaningful names: productId, transactionId and currencyName; error for the last JSON object; eventName; whichDataChannel; and connected. These names should reflect how callers actually pass the arguments, so that still needs a check at the call sites of logPayment and traceData. Renaming extra to error changes the documented meaning, so I want to be sure that's right.

Java parameter names aren't part of the method signature, so overrides and callers keep compiling and behaviour doesn't change. No test is needed beyond a build. For consistency I'm renaming the matching parameters in EnabledModules and CGDataControl as well, including onNetWorkConnect. That's better than leaving the names to disagree across the layers.